The about screen in GenericaActivity gets its content from a JSON timeline hardcoded as a local string named "test". That string holds placeholder entries such as "verrr" and "Cambiar_idiomax". The about content should come from one shared definition, so it can be maintained outside this method and no longer looks like leftover test data.

When tabla equals "acerca", the activity skips the database, sets datos to null, and assigns DATASet from a local literal called test. That literal is the whole about timeline: an image, spacers, bold and plain text entries, a URL entry, a legal entry and a language-change entry. Because it lives inline, nobody else can reuse it or review it as configuration. The name and some values ("verrr", the stray "x" in "Cambiar_idiomax", the "accc" key) make it look like scratch data.

I'll point DATASet at a shared Constants.acerca string and drop the local. Nulling datos stays as it is. Constants.acerca probably needs to exist or be checked, and its content needs a look, since I can't say whether those odd values are wanted. A test should confirm the about screen still parses the JSON and renders the same entries, including the URL, legal and idioma actions.